In the leave history list, the code that shows or hides each row's cancel button passes the raw numbers 0 and 8 to setVisibility. Comments are the only thing that explain what those numbers mean. Please make the visibility states self-describing so readers don't have to remember Android's integer values, and keep the behaviour exactly as it is today.

In onBindViewHolder, LeaveHistoryAdapter checks dataClass.getButtonCancel(). When the value equals "1", it sets cancelButton visible with a literal 0 and attaches the click listener. Any other value makes it call setVisibility(8) so that a recycled row loses a button shown for an earlier item. The comments next to those calls also exist to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the code is not carrying its own meaning. Replacing the literals with View.VISIBLE and View.GONE lets me drop those explanations and keep the useful parts of the comments, which are the null warning and the recycling note.

The class imports android.view.LayoutInflater and ViewGroup but not View, so I need that import. The values stay the same: VISIBLE is 0 and GONE is 8, not INVISIBLE. So nothing about rendering or recycling changes. That includes still throwing when getButtonCancel is null, which I leave alone here. A test or quick check should confirm that "1" still shows the button with a listener and that any other value removes it from layout.